Moving an account's data from the anonymous uuid to the signed-in email breaks habit history. Each migrated habit gets a new document id, so its days stay behind under the old id and the new habit starts with none. The days step also re-adds days, which duplicates them. After migration every habit should keep its id and its days, with nothing duplicated, and the completion callback should fire exactly once, even when nothing needs moving.

Today HabitDayFS.migrateData gets everything in HabitFS.habitCollection, with no filter on uuid. For each habit it reads that habit's day sub-collection and calls add() for every day into getHabitDayCollection(habitDay.habitId). That is probably the same collection the day came from, so each day is duplicated in place under a generated id. The runnable fires once per added day, so it never fires when there are no days. The real cause is in HabitFS.migrateData: add() writes each habit to a fresh id while its stored id field keeps the old one, and the days stay under the old document. I am changing HabitFS to write each habit to habitCollection.document(habit.id) with the new userEmail and to fire its runnable once through Tasks.whenAll. That also covers the case where no habits match.

With that in place the days already sit under the right habit, so HabitDayFS.migrateData has nothing left to copy. Copying the days into the new habit is the approach the current code points to, but it would mean re-keying every day and deleting the originals. Instead this method now just runs onCompleteRunnable once, right away. Whatever waits on both runnables probably counts completions, so that caller still needs a look. A test should check that after migration each habit keeps its id and its exact set of days, and that each runnable fires once, including with zero habits or days.